The recorder still calls the old names for the byte-to-short helper in AudioUtils and for the finish callback, which the listener interface now calls onFinished. Until those calls match the renamed API, the code does not compile, so recording and the finish notification are blocked.

Right now the recording loop builds each sample with AudioUtils.bytesToShort from two adjacent buffer bytes. It then scales the value by sampleScale when it lies strictly between minSample and maxSample. When the header sizes are written, the code calls finishListener.onFinish() if a listener is set. The listener interface now declares onFinished(), and the AudioUtils helper is probably renamed to toShort elsewhere. Both call sites therefore point at names that no longer exist. I am only renaming the calls. I keep the null check on finishListener, the scaling bounds and the step of 2 through the buffer as they are, because the behaviour should not move.

I still need to check that toShort uses the same byte order and argument order as the old helper. Otherwise every sample is decoded differently. I also need to find any other implementers or callers of the old names, such as the new MainActivity. A test should confirm that toShort returns the expected value for a known byte pair and that onFinished fires exactly once after recording stops.